The satchel has no dedicated place in the player's own inventory screen. It has to sit in an ordinary slot like any other item. Players should get a single satchel slot in the normal inventory menu. That slot must accept a satchel and refuse anything else, so a stone or other item stays on the cursor. It must also keep the satchel across leaving and rejoining, so the satchel is not lost or moved on reconnect.

Today the satchel is handled through SacocheMenu, which has its own layout (SacocheMenu.SLOTS plus inventory offsets). The plain player inventoryMenu has nothing for it. The slot has to be added to the vanilla inventory menu, and InventoryMenuMixin appends it at index 46, probably right after the vanilla slots. Because the slot only exists once that mixin is applied, the existing tests, which start a plain Server, would never see it. So I run the new check through Weaving.run, which loads the test class through the weaving loader, with the body in a static satchelSlot method. I keep it in CityLifeTest next to the other satchel tests and widen the class comment to mention the inventory slot. How the slot's contents are saved with the player still needs a look, and probably needs its own change alongside the mixin.

The test gives ivy a satchel and three stone. Both land in hotbar slots, which I expect to be menu slots 36 and 37. First it picks up the stone and clicks 46; the stone must still be carried, which pins down the satchel-only check. Then it puts the stone back, picks up the satchel and drops it into 46. Then the player leaves and joins again, and the test asserts that inventoryMenu slot 46 still holds TelroLio.SACOCHE. That pins down persistence, not just that placing the satchel works.